In the PMS print preview screen, if the preview service replies with a string other than "Received data is not compatible.", "201" or "200", nothing happens. The progress dialog can stay on screen and the user gets no message. Any unexpected reply should be treated as a service error: close the progress dialog and show the usual web-service-problem message, so the screen never hangs silently.

Both `onSuccess` callbacks in this activity compare `result` against a fixed set of strings. "Received data is not compatible." is a service error, "201" is a server-side exception, and "200" means the preview was stored locally. Each known branch dismisses `mProgressDialog` where it applies and shows a Snackbar. The chain has no final branch, though. A blank body, an HTML error page, or any new status text falls through every check. The spinner may stay up and the user is told nothing.

I'll add an `else` at the end of each if/else-if chain. It dismisses `mProgressDialog` if it is showing and shows `R.string.webserviceproblem` on `linear`, the same way the "not compatible" case reports. I'm not wrapping the whole callback in a generic guard, because the known branches already have their own messages, and the first callback chooses between a Snackbar and a help-desk message. A trailing else leaves those untouched. The comment listing the string contract should also say that anything else counts as a service error. I'm assuming `result` is non-null, as the existing `toString()` calls already do. A test should feed each callback an unknown string and check two things: the dialog is dismissed and the web-service-problem Snackbar appears. It should also confirm that "200", "201" and the "not compatible" reply still behave as before.